When an open-bet footer row is scrolled away and then reattached from the cache without being rebound, its cashout button stops updating. Live cashout state changes should keep redrawing the button for the bet shown, so users see current cashout availability and amounts.

Today `bind` calls `initCashoutStateSubscriber(data)` first, so the subscription captures that bind's model and redraws the partial cashout button as states arrive. `onDetach` probably unsubscribes `cashoutStatesSubscriber`; I still need to confirm that. A cached holder can be reattached without a fresh `bind`, and then nothing restarts the subscription, so the button freezes on stale state. The fix is to remember the last bound model in the holder and resubscribe in `onAttach` using it.

I'd rather not force a rebind from the adapter, since reattaching from cache is exactly the case that skips binding. In `onAttach` I return early if nothing has been bound yet. I only resubscribe when `cashoutStatesSubscriber` is null or already unsubscribed, because attach can follow a bind that just subscribed and a second subscription would leak. A test should detach and reattach a bound holder and check that later cashout updates still redraw the button, with exactly one live subscription.